The step-sensor class passes bare numbers to Android and Calendar APIs: field numbers to Calendar, a wake-lock level, an alarm type, a PendingIntent flag and a sensor delay. Comments are the only guide to what they mean, and one of them is wrong: it calls the PendingIntent flag value FLAG_UPDATE_CURRENT, which it is not. Readers have to look up every number and may trust a misleading note. I want the code to say what each value means on its own, with comments that are accurate and add something, and with no change in how step counting, wake locks or the night alarm behave.

Today `StepSensor` passes raw integers to platform APIs. `acquireWakeLock` asks for wake-lock level 1. `scheduleNightAlarm` reads and sets Calendar fields 11 and 12, calls `alarmManager.set` with type 0 and passes 1073741824 as the PendingIntent flag. The sensor callback checks field 12 against 30. `registerSensor` passes delay 2. The method that splits an interval at an hour boundary reads field 11 and sets fields 12 and 13 to 59. Comments translate most of these values, so the meaning sits next to the code and not in it.

One of those comments is wrong. 1073741824 is 1 shifted left by 30, and that is PendingIntent.FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is a different bit, 134217728, which elsewhere in the project appears beside `PendingIntent.getActivity`. Anyone who reads the comment will think the night alarm updates an earlier PendingIntent in place, when the code actually requests a one-shot one. So if I switch to a named constant, it has to be FLAG_ONE_SHOT. Writing FLAG_UPDATE_CURRENT to match the comment would change behaviour, and this work only makes the code readable. Whether one-shot is the right choice for this alarm is a separate question that still needs a look. I won't settle it here.

The approach is simple: put the framework's own constant wherever a literal appears. That means PowerManager.PARTIAL_WAKE_LOCK for 1, AlarmManager.RTC_WAKEUP for 0, SensorManager.SENSOR_DELAY_UI for 2, and Calendar.HOUR_OF_DAY, MINUTE and SECOND for 11, 12 and 13. I could have added private constants or helper methods, but the platform already names these values, and a second layer of names would just hide them again. Every replacement has to equal the old literal exactly, so the program does the same thing. After the swap, the comments that only explained a number say nothing new, so I cut them. I keep the parts that still explain something: that only one wake lock is held at a time, the gate that sets the alarm only at minute 50 or earlier for 23:50, that an interval of an hour or less crosses at most one hour boundary, and the hh:59:59 note.

The edge cases are about keeping values equal. The inclusive comparisons `<= 50` and `<= 30` stay as they are. HOUR_OF_DAY is the 24-hour field, which is what 11 was, not the 12-hour HOUR field, so the 23:50 alarm and the same-hour check in the split method keep their meaning. SECOND is 13, so the split still lands on hh:59:59 and keeps the start time's milliseconds.

The same cleanup belongs in the files that share these patterns: Calendar fields in `StepManager`, `DrinkWaterAdapter`, and the notification and activity code, plus SDK checks, notification flags and SharedPreferences modes. In `StepManager` I will name the Calendar fields and the alarm type but leave its PendingIntent flag literal alone for now, so that I don't change a flag whose intent I haven't checked.

For tests, the scheduling logic should behave exactly as before. With a clock fixed at a minute of 50 or less, one alarm should be registered with RTC_WAKEUP at 23:50 that day and a FLAG_ONE_SHOT broadcast. At minute 51, no alarm should be set. The wake lock should be requested at the partial level. The listener should register with SENSOR_DELAY_UI. The wake lock should be acquired only when the minute is 30 or less. A split from 10:50:00 at 2.0 per second should still put 1198 records in the first part.